The application singleton is reached through `IreaderApplication.a()`, and its handler and posting methods are the bare letters `c()` and `a(...)`. Call sites cannot be read or searched. The wanted outcome is descriptive accessor names, used everywhere the application singleton is reached.

In this layout, `snapThreshold` and the fallback `contentHeight` (used when the measured-height branch isn't taken) both get their pixel values from `Util.dipToPixel2(IreaderApplication.a(), ...)`. They use the application only as a context for dip conversion. Elsewhere the same singleton is chained as `a().c().post(...)` or `a().a(...)`. That chain hides whether the code hits the main-thread handler directly or goes through the application's own post helper. Comments such as the one in ZyEditorHelper already have to spell out `IreaderApplication.a().a` to explain behaviour.

I am renaming at the source: `getInstance()`, `getHandler()`, `post(...)`. I am not wrapping these in a local helper per class, because the unclear names live on the application class itself. Behaviour must not change here. The same 150 and 430 dip values still convert against the same application context. Every caller across the project has to move to the new names together, or the build breaks. A compile across all modules is the main check. Any existing layout measurement test should give identical results.